BaseActivity reaches the fragment manager through opaque calls like f().d() and f().a(null, ...). Nobody can tell what the back-key exit check or popAllFragments actually do. These should read plainly as back-stack count and back-stack pop, keeping the current behavior.

Today the back-key handler shows the exit prompt and sets exitPending only when f().d() returns zero or less, and popAllFragments calls f().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) before clearing the root fragment. From how they are used, these are probably the support fragment manager's back-stack entry count and its pop-back-stack call. The names hide that, and they are fragile if that API surface changes. I want to call getSupportFragmentManager().getBackStackEntryCount() and popBackStack(null, POP_BACK_STACK_INCLUSIVE) directly, and update the comment so it names the same check.

I am keeping the comparison at "<= 0" and the inclusive flag, so behavior should not change. I still need to check that f() really returns the support manager in OTFragmentActivity, and whether other callers use the same opaque calls. A test should confirm two things. The exit prompt appears only with an empty back stack. popAllFragments leaves the back stack empty and the root fragment cleared.